In TextTool's handling of a change to the set of elements, the local variables for the old and new values are named as documents although they hold TinaDocumentElement instances. That misleads readers. Rename them so the names say what they hold, with no change in behaviour.

In this branch of the event handler, the old and new values of the event are cast to TinaDocumentElement and stored in locals called oldDocument and newDocument. If the old value is non-null, its full subtree from getAllChildren(true) is removed from the report. If the new value is non-null, its subtree is added. The comment above already speaks of elements and their children. The "Document" names suggest a whole document, which is not what the cast says, so anyone reading or changing this block could get the wrong idea of what the event carries.

The fix is a local rename to oldElement and newElement. It is confined to this block, and the casts, null checks, calls to removeElementsFromReport and addElementsToReport, and their order all stay the same. Since behaviour does not change, no new test is needed. Existing tests covering element-set changes should still pass, and compiling is the main check.